The device role request, like its sibling request classes, still hardcodes the vendor API base address. It also overrides request hooks through opaque short method names (w, q, p, v) and takes listener types whose names are unclear. We want it to pick up the API base from the app's build configuration so different builds can target different backends. Its Volley overrides and listener parameters should be readable and match the other requests in the package, without changing the method, content type, body or headers it sends.

Right now DeviceAddRemoveRolesRequest builds DEVICE_URL once, as a static final string formatted from a literal vendor base plus "Devices/". Its constructor accepts listener and error-listener types with unclear names (g0.n_2.b_2 and g0.n_2.a_2). It overrides w, q, p and v to return method code 1, "application/json", the serialized roles model, and the auth headers. The logged URL is the static constant rather than whatever the request actually holds. The sibling requests are being moved to AppBuildConfig.API_BASE, com.android.volley.Response listener types, and the standard Volley names getMethod, getBodyContentType, getBody and getHeaders. This class needs the same treatment or it will stop compiling against the updated GsonRequest and its callers.

I'll replace the static constant with a small private static method that formats the base from AppBuildConfig. I'm using a method rather than another static final field because BraintreeTransactionRequest showed the trap in class-load-time URLs: its partner id was frozen at load. A method here keeps the pattern consistent and reads the config when each request is built. It has to be static because it feeds the super constructor call. The debug log will use getUrl(), so it reports the URL the request really carries. The overrides only change names. The method code, content type, per-call body serialization and auth headers stay as they are.

I'll import Response and AppBuildConfig. Callers constructing this request probably pass listeners that now need to be the Volley types, and those still need a look. A test should check that getUrl() equals API_BASE followed by "Devices/", that getMethod() returns 1, and that getBodyContentType() returns "application/json". It should also check that getBody() matches the roles model's JSON and that getHeaders() delegates to the auth headers.